The dialog template slide keeps its conversation rows in a field called `conversations2`. The trailing "2" says nothing about what the field holds or how it differs from the `conversations` constructor parameter and the local `Object[]` used while restoring state. That makes the constructor, the state restore, the save and the variable-replacement loop harder to read. I want the field renamed to something that plainly says it is the template's own conversation data. Behaviour, including the saved-state key, must stay exactly as it is, so saved instances keep restoring correctly.

Today `DialogTemplate` takes a `conversations` array in its constructor and stores it in the public field `conversations2`. When state is restored, it reads the `"mConversationsT"` serializable. If that is already a `String[][]`, it assigns it directly. If it is an `Object[]`, it declares a local named `conversations` and rebuilds `conversations2` row by row from `String[]` or `List` entries. `onSaveInstanceState` writes the field back under the same key, and a later method replaces variables in indexes 1 and 2 of each row in place before calling `updateConversation`. Three names, all variants of "conversations", share these few methods, and the numeric suffix is the only thing that tells the field apart. That is the readability problem.

I'll rename the field to `templateConversations`. It says the data belongs to this template slide, and it reads clearly next to the parameter and the restore-time local without my having to rename either of those. I could instead rename the parameter and the local and leave the field alone. But the field is the long-lived state that every method touches, so it is the name that matters most. The `"mConversationsT"` bundle key stays unchanged. Changing it would break restoring instances saved before the rename, and the key is independent of the Java field name anyway.

The field is public, so other classes could in principle read or write `conversations2` directly. I need to search the project for references before renaming, and update any I find. The class extends `DialogSlide`, so I should also check that the parent doesn't declare a field of the new name that this one would shadow. Inside this class every use has to move together: the constructor assignment, both restore branches including the per-row and per-element writes, the save call, the replacement loop, and the `updateConversation` argument. If one is missed, the build should fail rather than behave differently.

Nothing about behaviour changes. The early `getActivity().finish()` return still leaves later rows null, and index 0 is still not processed. I'm not touching either in this rename. For testing, a save/restore round trip should still produce the same rows under `"mConversationsT"`, both from a `String[][]` and from an `Object[]` of lists. The displayed conversation should still show replaced text in positions 1 and 2.